Every generated DAO (VSTTimerDao, VSTSensorAlarmDao, VSTDeviceDao, VSTRoomDao, VSTDoorDao, VSTSensorDao and others) binds entity fields to a SQLiteStatement with a hand-expanded copy of the same per-column logic the DatabaseStatement overload uses. The two copies can drift apart whenever an entity changes. I want the SQLiteStatement path to share the DatabaseStatement binding, with inserts and updates behaving exactly as they do today.

Right now `bindValues(SQLiteStatement, VSTTimer)` calls `clearBindings()` and then binds each column by position. That covers deviceId, roomId, active, timerOn, timerOff and timerRepeat, each skipped when null. The `DatabaseStatement` overload of `bindValues` in the same class probably does the same work against greenDAO's abstraction, which gives the duplication. I can wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and delegate to that overload. One binding routine then serves both paths, and this copy can no longer fall out of step with it. The cost is one small wrapper allocation per call.

I need to confirm the `DatabaseStatement` overload also calls `clearBindings()`, keeps the same column order and null-skipping, and binds non-null primitives the way the old code did. VSTSensorAlarm's `status`, bound at 7 without a null check, is the case to check. The same edit goes into every DAO with its own import. A test should insert and update an entity with some null fields, reload it, and check every column.